The widget list adapters no longer build against the current widget model: the code that decides whether a widget is free no longer matches how the model exposes it. The multi-type widget adapter also relies on a project-local base instead of the quick-adapter library's multi-item support, which the category adapter already uses. All widget lists should compile and keep showing the VIP flag only on paid widgets.

Today WidgetMultiTypeAdapter extends MultiTypeQuickAdapter from app.adapter2. Like the other widget adapters, it reads item.isFree as a property. WidgetVO probably exposes isFree as a function now, so every call site has to call it. That affects WidgetMultiTypeAdapter, WidgetCategoryAdapter, WidgetAdapter and WidgetAdapter2. Visibility behaviour stays as it is: the two multi-item adapters use setVisible, so a free widget keeps the flag's space, and the two single-layout adapters use setGone, which takes the flag out of the layout. I only change how the flag value is read.

For the base class I move to BaseMultiItemQuickAdapter, because WidgetCategoryAdapter already extends it for the same WidgetVO and BaseViewHolder pair. Keeping a second multi-type base means two ways of doing the same thing. I still need to confirm that WidgetVO supplies the item type the library expects, probably through MultiItemEntity. I also need to confirm that the init registrations still compile: codes 11 and 22 share the small layout, and 21 and 42 share the medium one. Item codes outside those four have no layout registered here, so I should check how the library handles them. A test should pin down the code-to-layout mapping and that the flag is hidden only for free widgets in each adapter.